Two checks in the main-part jobs tests stop short of what users rely on. On the sales ranking board, tapping the period only proves the picker opens and has a 确定 button. Nobody checks that 取消 closes it, or that 确定 fetches that period's board again and shows the figures the server now holds. After switching to the second staff account from settings, nothing checks that 查积分 on the workbench hands the points page the new account's token. A stale token there would show the wrong person's points, so both gaps need covering.

Today the ranking-board test lays out the board for 2026-12-14 and checks names, amounts, ranks and the period text. It then sends a real down/up touch to the centre of the "2026-12-14" view. It waits for a dialog whose window holds "2026-12-15", which tells me the wheel picker is up, and asserts a "确定" text view exists. Nothing is pressed, so the picker could have dead buttons and the test would still pass.

I want the test to press both buttons, one per round. Each round looks the period view up again, because after a reload the old reference may be stale. It taps that view with the same touch pair, waits for the picker, presses the button, and waits until no dialog is shown. Before each press I change the server's saleRanks entry "2" to an amount of "19050.00". After the 确定 round I wait for "19050.00元" on screen. The wheel still sits on 2026-12-14, so that proves 确定 asked for the same period again and drew the fresh answer. I won't assert that 取消 leaves the old figure, because I can't tell from the test what else might trigger a reload. The change is cheap to repeat before each press, so I keep it in the loop and don't add a separate setup step.

For the account switch, the test already ends with staff05 checked in the list, the cached user being staff05, and a token starting with "tk1005-". I extend it to walk back out: finish the list and wait until settings is current again, then finish settings and wait for MainActivity. After that I open the workbench through con_workbench and check the headers the points page gets. The header-reading logic already lives in WorkbenchJobsTest's points-page test. That logic taps 查积分, allows permissions, and reads FlutterBoost's last opened route arguments by reflection. I'd rather pull it into a static helper there that returns the "headers" entry than copy the reflection code. The existing workbench test then compares the helper's result, so it keeps its meaning.

The assertion compares against UserPrefs.getUserToken() read after the switch, so it really pins the new account's token. It is not a literal that could match the old one. If the app captures the token once at startup or at workbench creation, this check will fail. If it does, the workbench or points-page entry code needs a look so it reads the current token when 查积分 is tapped. I'll confirm whether that production fix is needed when the test runs against the switch flow.

Edge cases follow from how the steps are ordered. The helper calls allowPermissions, so a permission prompt must not block on the second open. The test is configured at h4000dp for the settings layout, and I need the workbench's 查积分 to still be reachable under that. Waiting for the dialog to be null after each button keeps the second round from tapping through a closing picker.